The imports at the top of the FrontendMarkupHost file are out of order. BackendHighlightingProgressStateEnum and RdDaemonModel sit after RdMarkupModel instead of in alphabetical order among the other com.jetbrains.rider.model imports. Sorting them keeps the file consistent with project style and reduces noise in later diffs.

The com.jetbrains.rider.model imports in FrontendMarkupHost currently read MarkupModelExtension, RdEmptyMarkupModel, RdMarkupModel, then BackendHighlightingProgressStateEnum and RdDaemonModel. The last two look appended rather than sorted, probably added by hand when the progress-state and daemon-model support came in. I want lexicographic order, so BackendHighlightingProgressStateEnum goes before MarkupModelExtension and RdDaemonModel goes right after it, before RdEmptyMarkupModel. This is a pure reorder. No import is added or dropped, so nothing else in the class or its callers changes.

I could collapse these into a wildcard import, but explicit single imports match the rest of the block and keep symbol origins visible, so I only reorder. The related changes in other files still need a look to confirm they are similarly cosmetic. No behavioral test applies. A successful compile, plus an optimize-imports or lint pass reporting no further ordering changes, is enough to confirm the reorder.